Several adapters that extend BaseRecyclerViewAdapter call setFootStatus with a bare 2. Readers cannot tell what that number means without opening the base class. In the chart adapter, the locals used to build the shared bar ceiling are named houseInt and dou, which say nothing about what they hold. The code should state its intent by name, so the footer behaviour and the chart data are clear to anyone reading it, with no change in behaviour.

The ChartViewAdapter constructor calls setFootStatus(2). A comment next to it admits that the meaning of 2 lives in BaseRecyclerViewAdapter. I plan to use the named hide-footer status constant on the base class instead, which is probably a new public constant set to 2. Because ChartViewAdapter extends the base class, it can refer to the constant unqualified. Callers outside the hierarchy, such as FloorHorizonScrollView, DoorListActivity, FloorGenericView and RushBuyMainActivity, need the qualified name and, where it is missing, an import. I should search for any other setFootStatus(2) calls so the same number doesn't stay hidden elsewhere.

In the chart-building method, the first pass parses each CostReportVO value into a double array named houseInt through a Double named dou. That array then feeds TrafficUtils.getMaxInt to get one shared dataCeil. I'll rename them to values and value. The logic stays the same, including the unboxing that throws when parse2Double returns null, as the existing comment notes. Behaviour shouldn't move at all. A test could check that the footer stays hidden and that the bars built for a fixed list still share the same dataCeil.